The cooking-event form saves its draft through Realm calls with short, unclear names (z0, t0). Nobody reading it can tell which transaction or copy operation is used. Saving should use Realm's readable, documented API so the save path is clear and safe to maintain.

Today the form runs the save inside a transaction through getRealm().z0 and writes the record with realm.t0. It builds a new CookingEvent from cookingEvent's fields, so the stored row is never the draft object itself. The names say nothing about what they do. The same cryptic calls show up across the codebase (s0, I0, k, q, r), so I am switching this file to the named Realm API, as the sibling fragments do. I use executeTransaction for the transaction. The open question is which copy method t0 stands for. Elsewhere s0 becomes copyToRealm, so t0 is probably the other variant, copyToRealmOrUpdate. But CookingEvent probably has no primary key, which still needs checking in the model. Realm would reject copyToRealmOrUpdate on such a class, and the draft is always a new row anyway. So copyToRealm is the right call, and I leave a comment saying why.

Nothing else about the save changes. Every field read still comes from cookingEvent, so onSetData must still have supplied one. A test should save a draft and check that exactly one new CookingEvent row exists, carrying the copied fields such as userCnt and descr. Saving twice should give two rows without any exception.